The lambda holder that renders labeled items on the club's screens casts each remembered function reference to the wrong type before passing it on to TrainerScreens.showLabeledItem. Pages built from these items may fail to build or break when opened. All three labeled-item slots should use the correct reference type so a visitor can open them from the drawer.

In ComposeLambdaHolder, each of the three branches does the same thing. It reads a remembered value from the composer. If nothing is stored yet, it creates a reference, stores it with updateRememberedValue, and then casts the result to FunctionRef. That value is then cast to ComposableContent and handed to TrainerScreens.showLabeledItem. The cast target looks wrong. What is remembered is probably a FunctionReference, so casting to FunctionRef either does not compile or fails at runtime the first time a labeled item is composed. Because all three branches share the pattern, I fix all three the same way. I cast to FunctionReference and keep the later ComposableContent cast and the replace-group calls as they are. I still need to check that the created reference really is a FunctionReference and also implements ComposableContent.

A test should open the training pages from the drawer as a visitor would. It should check the trainer, beginner and rules pages, plus the championships, and confirm the expected texts appear rather than the screen crashing.